The sprite entry's field names don't match what they hold. The value read first and used as the row stride is really the sprite's width. "spriteWidth" is really its height. "spriteHeight" and "frameStride" are really the reference point's x and y. The "clipped" flag actually marks an entry as recently used for cache reclaim. Anyone reading the loader, the blitters or the sprite frame setup has to translate names in their head, which invites bugs. I want the fields named for what they mean, with loading and decoding behaving exactly as they do now.

Today the glyph loader reads four varints after the flag into rowStride, spriteWidth, spriteHeight and frameStride. It sizes the pixel buffer as rowStride times spriteWidth. For packed entries it patches spriteWidth and then rowStride big-endian into buf[163..166] and passes rowStride and spriteWidth to decodeBlock. Elsewhere, Sprite copies those four fields into width, height, refX and refY, in that order. So the first value is the width, the second is the height, and the last two are the reference offsets. The blitter and AffineSprite use rowStride as the source stride, which for a tightly packed sprite is simply its width. The "clipped" boolean is set in getGlyph and cleared or tested in reclaimSpace. It works as a second-chance "used" bit and has nothing to do with clipping.

The fix is a pure rename in SpriteCodec: width, height, refX, refY and used. Every reader and writer moves with it. I could have kept the old names and added comments, or added accessor methods. But Sprite already uses width/height/refX/refY for the same quantities, so matching those names removes the mismatch at its source and costs nothing at runtime. The loader's local variables also become width and height, so the pixel count reads naturally as width times height.

The delicate part is keeping the order exact. The packed-decode header must still carry height in bytes 163–164 and width in 165–166. decodeBlock must still receive width before height. The reclaim comment and the getGlyph comment should say "used" so they match the flag. Beyond GlyphCache, I have to update Sprite's frame setup, SpriteCodec's blit stride, AffineSprite's map width and the tests. In AffineSprite, the separate frameStride used for the destination offset probably belongs to the sprite itself and not the codec, so it stays. I still need to check that nothing else refers to the old codec field names.

Because this should change no behaviour, the tests should pin down the same facts under the new names. For frames 0 through 150, width and height are positive and width times height equals the pixel array length. Glyph 2 is 64 by 64. Glyph 3 is 160 wide and at least 156 tall. Glyphs 13 to 22 are 160 by 32. The scaled-blit test should set width to 1 where it set the stride, and still blend as before.